CheckNight.getMode turns the app's day, night and automatic mode settings into bare numbers (1, 2, -1, 3). Readers cannot tell what these numbers mean without looking them up. The mapping should read as the AppCompat night modes it stands for, with the same resulting values.

getMode checks currentMode against ModeStyleChangeListener.DAY_MODE, NIGHT_MODE and AUTOMATIC_MODE and returns 1, 2 or -1. Anything else returns 3, and the doc comment repeats that bare 3. The numbers are probably handed to AppCompatDelegate's night-mode handling, and they line up with its constants: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. I will import AppCompatDelegate, return those constants, and change the comment to name MODE_NIGHT_AUTO_BATTERY. This is better than adding local constants, because the library already names these values and any caller passing them to AppCompat will then match it exactly.

The values stay numerically identical, so behaviour should not change. The if/else chain and the fallback for unexpected inputs stay as they are. The same cleanup is happening elsewhere with the result codes and the storage permission code. A test should check that each of the three known modes maps to its AppCompat constant, and that an unrecognised value falls back to MODE_NIGHT_AUTO_BATTERY.